In GameScreen, the field holding the selected language is named `menuIndex`. The field that remembers which language the language screen was opened with, and which marks first run by being -1, is named `saveSlot`. Neither name fits what the field does. Anyone reading the language-screen code or the text loader has to work out that a "menu index" is a language id and that a "save slot" of -1 means "no way back". Both fields should get names that say what they hold. Behaviour must not change, and the tests that read these fields by reflection must keep passing.

Right now `menuIndex` does one job across the class. loadTexts opens T_EN when it is 0 and T_DE when it is 2. State 2 computes `menuIndex << 2` as the label base for the title and soft keys. The start-up sequence sets it to 0 and later replaces it with `rsGet(2)`. The left/right handlers on the language screen cycle it, skipping every value except 0 and 2. Fire stores it with `rsSet(2, ...)`. Nothing here is a menu position: it is always a language id.

`saveSlot` is even more misleading. It has nothing to do with the record store. The code sets it to -1 when slot 1 is 0, meaning no language has been chosen yet. The options screen copies the current language into it before `changeScreen(2)`. The language screen reads it to decide four things: whether the right soft key shows `labels[base + 3]` or an empty string, whether the select click plays, whether fire goes on to state 6 or back to options, and whether soft-right does anything at all. Soft-right copies it back into the current language. So it holds "the language we came from", and -1 is a sentinel for first run.

I'll rename them to `language` and `previousLanguage`. I could leave `saveSlot` and add a separate boolean for first run, but that changes the structure and the -1 sentinel already works. A pure rename keeps the logic identical, which is what I want. The comments that mention these fields need the new names too: the partial-reload note in loadTexts, the comment about slot 1 in the start-up sequence, the click-sound comment, and the one in options. Otherwise the comments would point at fields that no longer exist.

The edge cases stay as they are, and I'll keep it that way. The cycling loop accepts only 0 and 2 however large `languageCount` is, and loadTexts opens nothing for other values. A stored language other than 0 or 2 would leave `textReader` null. That is existing behaviour and outside a rename. The order in options also matters: `previousLanguage` must be assigned before `changeScreen(2)`, because state-2 setup reads it to choose the right soft-key text. Keeping the same statement order covers that.

Other code needs a look. The tests read these fields reflectively by string name, so StartTest, GameRulesTest and LanguageJobTest must switch to "language" and "previousLanguage". Otherwise they fail at run time, not compile time. I should also search the rest of the project for any other reflective or string reference to "menuIndex" or "saveSlot".

The tests should keep pinning the same facts under the new names. On first start, `previousLanguage` is -1. Repeated right/left presses alternate `language` between 2 and 0. Choosing German writes slot 1 and changes the texts. Going back with soft-right from a screen opened through options restores `language` to 2 even after pressing left to 0, and the German text is still loaded.